The interval recognition settings screen hardcodes the note count (88) and the default high/low notes for the first-note range (63/24) and the standard range (63/27). The same values probably appear wherever these preferences are read. This risks the screen and the exercise logic drifting apart. The wanted outcome is that these values are defined once and shared.

Right now the settings activity fills mAllNotes by looping up to a literal 88 over BasicNoteData.getAllNotes(). It then initialises two range pickers with literal default indexes. The first-note picker uses 63 and 24, and the standard picker uses 63 and 27. Code that reads "interval_reco_high", "interval_reco_low" and the stan keys probably needs the same fallbacks when nothing is stored. If either side changes on its own, the picker would show a default different from the one the exercise uses. I'll use BasicNoteData.NOTE_NUMBER as the loop bound, since the note data knows its own size. The defaults become HIGH_DEFAULT, LOW_DEFAULT, HIGH_STAN_DEFAULT and LOW_STAN_DEFAULT on IntervalRegoUtil, so the utility reading the preferences and the screen share one source.

I'll leave the bounds 12–74 and 0–87 and the extra 24/0 argument alone for now. Their meaning is documented only in comments, and changing them is a separate concern. The comments still describe the numbers, which stays correct as long as the constants keep those values.

Other code needs to change too. The constants must be added to IntervalRegoUtil, and NOTE_NUMBER must exist on BasicNoteData with value 88. Any preference reads elsewhere should switch to the constants.

A test should check that NOTE_NUMBER matches the length of getAllNotes(). It should also check that the defaults still resolve to indexes 63, 24, 63 and 27, and that each default falls inside its picker's bounds.